The chat component code types its composable content slots and click callbacks with project-local functional types such as k_2, o_2 and gb0.a_2. The neighbouring lambda classes return project-local unit values the same way. These signatures don't line up with the standard Kotlin function interfaces that the rest of the UI layer is moving to. Callers and lambda implementations should be able to pass and return the standard Kotlin function and Unit types directly, so the pieces interoperate without casts through local aliases.

Right now ContentPanelWithDefaults takes its content as gb0.k_2. The selectable button composable takes its icon as gb0.o_2 and onClick as gb0.a_2. When it builds the clickable modifier, it casts the cached ClickAction to gb0.a_2 before handing it to l.o. From the arities used elsewhere (k_2 for one-argument callbacks, n_2 for composable bodies taking composer and changed, o_2 for three-argument slots, a_2 for no-argument clicks), these line up with Function1, Function2, Function3 and Function0. I want the signatures to use the standard kotlin.jvm.functions interfaces directly.

I'm changing the parameter types, the imports and the ClickAction cast, not adding adapters. Wrappers would mean every caller converts lambdas back and forth, and the dispatcher classes like ComposeLambda5, LayoutLambdaDispatcher and ComposeLambda already pass their slots straight into composable functions with these parameter types. So those have to switch together. They now implement Function2 and Function3, cast their stored slots to Function0, Function1, Function2 and Function3, and return kotlin.Unit.INSTANCE instead of ra0.b0_2.a. ClickAction itself has to be a Function0 or the cast fails at runtime. It's probably worth checking that it now implements it, and that l.o accepts Function0.

The risky edge is the slot-per-kind casting in the dispatchers. A mismatched type only surfaces as a ClassCastException on invoke, so a test should build each kind and invoke it, including the button's click path. The test should also confirm that returned values are kotlin.Unit. Any remaining references to the old gb0 types in other callers still need a sweep.